Avatars and other list images across the app are loaded through a separate `ImageLoader2` helper rather than the image loading library the app already depends on. The topic list should load each row's avatar the same way as the rest of the app, so image loading works consistently in every list.

In `getView`, `TopicAdapter` sets the nickname, logs the topic's `Icon`, and hands that URL to `ImageLoader2.getInstance().displayImage` for the avatar. This file has no import for `ImageLoader2`, so it is unclear how that name resolves here. The same call appears in many other adapters and activities, so the fix has to be made everywhere at once. Changing only this adapter would leave two loaders in use.

I am switching to `com.nostra13.universalimageloader.core.ImageLoader`. Its `getInstance().displayImage(uri, imageView)` has the same signature, so each call site only needs a new import and class name, and the arguments stay the same. I still need to check that this singleton is initialised with a configuration at application startup. If it is not, every call will fail at runtime. Recycled rows matter: a row has to show its own avatar even when the view is reused while an earlier load is still running. A test should cover this, along with a null or empty `Icon` not crashing the row.